Starting a locked chapter does nothing useful today. When the server refuses a play request because the chapter is locked (code 191003 for points, 193004 for members), no buy screen appears, so the child or parent is left with no way forward. When this happens, the story's buy screen should open once, carrying the refused request and the server's answer, so the chapter can continue from the same point after it is unlocked. Repeated refusals must not stack several buy screens on top of each other.

Right now `UI.hideStoryBuy` is an empty method, and its comment says nothing opens `StoryBuyLayer`, so there is no state to clear. That was true, and it is why a refused play goes nowhere. I will add a `showStoryBuy(storyId, CExtra.Play extra)` entry point that builds a Bundle and calls `openLayer(StoryBuyLayer.class, data)`. The Bundle holds the story id and the request's scene mark, jump type, plot id, voice point, voice URL and seek, plus `extra.ret` as a string. With those, the layer can replay exactly what was asked for.

The main edge case is duplicates. A refusal can come back more than once, for example from a retry or several requests in flight, and each one would otherwise open another buy layer. `UI` already handles the same problem for the rest screen with a static `restShown` flag that is reset in the state-clearing block after `init`. I will follow that pattern with a `storyBuyShown` flag: set it when the screen opens, clear it in `hideStoryBuy`, and clear it in that reset block. Then the screen opens once per showing, can open again after it is hidden, and a fresh UI session does not inherit a stale flag.

Other pieces need to change too. The place that handles the 191003 and 193004 replies probably has to call `showStoryBuy`. `StoryBuyLayer` has to read these Bundle keys and call `hideStoryBuy` when it goes away; I still need to check both. A test should confirm that a refused play opens `StoryBuyLayer` exactly once with the request's fields, and that it can open again after it is hidden.